The CLI request executor casts `block` to `HttpClientExecutionBlock` before calling `HttpRequestNameSupport.getUniqueName`. The cast is redundant and draws compiler warnings. It should go, along with the leftover import, so the code stays clean without changing run names or unique names.

When the executor builds a run, it picks a display name. That is the request name, else the include file path, else the unique name from `HttpRequestNameSupport.getUniqueName`. It then computes `uniqueName` the same way for the `RunResult`. Both calls cast `block` to `HttpClientExecutionBlock`. Since `block` exposes `requestName` and `includeFilePath`, its static type probably already satisfies the parameter type of `getUniqueName`, so the casts do nothing except produce warnings.

I'll drop both casts and pass `block` directly. Then the `HttpClientExecutionBlock` import has no other use in the file, so it goes too. I need to confirm the code still compiles. If `getUniqueName` has overloads, I should check that the same one is still chosen, because a different overload could change the names. Behaviour should not change. A test that checks unique run names for unnamed blocks would cover that. In the same pass I'm also cleaning up a stray semicolon and an unused `kotlin.text.Charsets` import in nearby files.